The roll stock-take presenter no longer builds against the updated shared base code. Its request-parameter builders still name the request body wrapper type without a type argument, even though that type now apparently takes one. The error-dialog path also still reads the view's context as a `ctx` property, but the view now exposes it as `getCtx()`. The presenter should compile again and behave exactly as before: the same request parameters for orders, location checks, SKU lookups and stock execution, and the same confirm dialog. Stock-taking on the handheld depends on this screen.

Right now four private builders in RollStockTakePresenter return a bare RequestBodyWrapper: requestOrderParam, validLocationRequestParam, requestSkuParam and executeStockParam. Three of them return null after showing a toast when input is empty. Each one fills an ArrayMap<String, Any?> and wraps it. The spec-verification dialog gets its fragment manager by casting `view?.ctx` to AppCompatActivity. Both usages have stopped resolving. The wrapper is probably now declared generic, and Kotlin has no raw types, so the bare name is a compile error. The context accessor on the view is now called as a function, so the property form no longer works.

For the return types I'll use a star projection, RequestBodyWrapper<*> and RequestBodyWrapper<*>?. I could pin the argument to the map type instead, but these values are only handed on to HttpManager.post. A concrete argument would tie the presenter to the wrapper's internal parameter for no gain. The other presenters that change alongside this one use the same star form, so it stays consistent. Nullability stays as it is, so the early-return-on-empty-input paths are unchanged. For the dialog I switch to `view?.getCtx()`. The cast to AppCompatActivity keeps its current behaviour, including what happens when the view or its context is absent. I'm not touching that here.

Matching edits are needed in RollingStockTakeDetailPresenter, RollingSecondTakePresenter and DynamicOperatePresenter, though RollingSecondTakePresenter only needs the `getCtx()` one. The detail presenter also needs its BaseCheckDialog argument cast to a non-null List<String?>. Any other callers of `ctx` or the raw wrapper probably still need a look. A test should confirm that the module compiles and that each builder still produces the same keys and values. It should also check that empty location, SKU or count still gives a null result with its toast, and that cancelling the dialog still sets count status 4.